Code that refers to the request builder by its short name ag.d_2 does not compile, because the wrapper class has no members under that name's member names. It needs url, method, body, body type and attributes reachable there, backed by the same real Ktor builder, so the save requests can be built and sent.

Today RequestBuilder wraps a real Ktor HttpRequestBuilder in real and exposes it through the names the code uses elsewhere, including setMethod as a plain call. The alias ag.d_2 now points at this class, but callers using that short name reach for members named a, b, d and f. Those do not exist, so they fail to resolve. My plan is to add thin members that forward to real and hold no state of their own: a as the URL builder, f as the attributes, d as a readable and writable body, b(method) delegating to setMethod, and a(TypeInfo?) setting bodyType.

A property a and a function a can live side by side in Kotlin, which keeps both names. The statement still sends real, so anything set through the short names takes effect. A test should set method, body and bodyType through b, d and a, then check that real holds POST, the body object and the given type.